When a multiple-entry visit is requested or updated, the start and end times sent to the server should be today's date with the picked clock times. Today they often are not. The month and day are not zero-padded, so the server gets strings like "2024-7-5 09:05:00" instead of "2024-07-05 09:05:00". Near a month or year end, the date can also be wrong, for example the wrong year in December. The server should receive a correctly formatted "yyyy-MM-dd HH:mm:ss" timestamp for today, so that stored visits hold the right date.

Two places in AddAccessFragment build these timestamps by hand. One is the time-picker callback, which stores start_time as the picked clock time on today's date. The other is the update path, which rebuilds the previous request's clock times on today's date. Both take the year from a Calendar after calling calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) + 1). They take the day with String.valueOf(calendar.get(Calendar.DATE)). They take the month from a second Calendar as "" + (cal.get(Calendar.MONTH) + 1). So the month and day come out without padding. The comment even documents "<year>-7-<day>".

The month shift is the worse bug. Its result is meant to be a one-based month, but the month is actually read from the other Calendar. What the shift really does is move the first Calendar a month forward, and the year and day are read from that moved Calendar. In December this rolls into next year, so current_year is a year ahead. On the 31st, when the next month is shorter, lenient Calendar overflows into the month after. Then DATE is no longer today's day either. So I am dropping the shift entirely. Year and day then come straight from today's Calendar, and only the one-based month adds 1.

I could replace the whole assembly with a SimpleDateFormat("yyyy-MM-dd") on today's date. The update path already uses a "yyyy-MM-dd HH:mm:ss" formatter for parsing. But the surrounding code builds the string piece by piece and appends clock parts in several branches. The smallest fix that keeps the two places consistent is to format the day and month with "%02d". current_month is still computed from the now-unshifted Calendar. It probably has no use in this string, but I'll check its other uses before touching it. The hr and min padding come from the picker handling, which I'm not changing. The end-time branch should be checked to make sure it uses the same corrected pieces.

The test should pin the exact stored value, not just the shape. It opens an existing visitor and edits the latest request, and it checks that requesting with no start time still shows the toast. Then it picks 09:05 and 17:00 with the time pickers and submits. It waits for isMultipleEntry to become 1 and asserts that expectedStartTime equals today formatted as "yyyy-MM-dd" followed by " 09:05:00". Moving the time-picking steps into a shared helper lets the existing date-and-time helper reuse them.